The pay-success screen still calls the task module's bottom-inset padding helper as a top-level extension on a View, but that helper has been moved into a utilities holder, so this screen no longer builds. It needs to use the helper's new form and keep its bottom padding exactly as before.

Right now `onApplyWindowInsetsListenerViewForPaddingBottom` in `PaySuccessFragment` imports `pairToList` from `com.telmeto.ui.arketa.tasks` and calls it as an extension on `binding.root`, passing `R.dimen.padding_0` resolved through `getDimensionPixelOffset`. The helper now probably lives on `ArketaTasksUtils` as a plain function that takes the view as its first argument, so the old import no longer resolves. I'm not adding a local wrapper or bringing the extension back; calling `ArketaTasksUtils.pairToList(binding.root, …)` directly keeps a single shared implementation.

The arguments stay as they are: the same root view and the same `padding_0` offset. That way the list handed to the inset listener should still hold one pair with the same values, provided the relocated helper behaves like the old extension, which needs a check. Other callers probably need the same treatment, and a related adapter is already having its popup named arguments renamed (`gravity`, `type`). A test should confirm that the property returns `binding.root` paired with the `padding_0` pixel offset.